The user API interface and the data stores around it declare their return types as `l_2` from `io.reactivex`, an unclear name. RxJava's reactive type there is `Observable`, which is what these Retrofit calls and store methods are meant to return. Every reader has to guess what `l_2` means, and the `{@link}` references in the Javadoc point at it too. These signatures should use RxJava's `Observable` so the user API contract is plain and the data layer builds against the real library type.

Today `UserApi` imports `io.reactivex.l_2` and returns `l_2<...>` from all four Retrofit methods: `dataAttributes`, `getMe`, `getUserEntityById` and `teammates`. Its Javadoc `@return {@link l_2}` tags name the same type. The name is unclear, but the code uses it as an RxJava stream. `CloudDataAttributesStore` calls `doOnNext(dataAttributesCache::put)` on what `dataAttributes()` returns, and the comments say the value is something that "when subscribed to" runs the call. So I replace the import with `io.reactivex.Observable`, change each return type, and fix the `{@link}` references. The Retrofit annotations, paths and query parameters stay as they are, including `teammates` with `@Query("page")` and `@Query("full_name")`.

I could leave an alias or wrapper in place, but that just keeps the mystery name alive. A clean rename is better. This only compiles if everything that implements or consumes these methods changes at the same time. That covers `UserApiImpl`, `UserDataStore`, `DataAttributesStore` and the disk and cloud stores, in both Java and Kotlin, plus `StatsApi`, which uses the same type. Other callers, such as repositories or mappers, probably also reference `l_2` and still need a look. I add no behaviour changes: the stores that throw `UnsupportedOperationException` keep throwing it as they are called. A compile check is the main guard. A small test could also confirm that `CloudDataAttributesStore.dataAttributes()` still puts each emitted collection into the cache.